Each ad content class names its lifecycle and read methods differently (extract, refreshConfig, adText, contentDataType, and so on), so handlers cannot treat ad content uniformly. The AdMob banner content should follow the one shared contract that every other network's content follows.

Right now AdMobBannerExtractor overrides refreshConfig, which reloads the config; extract, which reads a banner from a WeakReference and returns early if the view is gone; contentDataType, which returns NATIVE_BANNER_AD; adText; and extractedJsonValue. The shared AdContentBase contract defines load, initialize, getAdDataType and getMarkup, along with getData, getCreativeType and the no-op reset, clearData and release hooks. The other content classes (AdDataProvider, AdResponse, YandexRewardedAdData, VastResponse and the rest) are moving to those same names. I will map this class onto them and keep its bodies exactly as they are. The extracting flag, the early return on a cleared reference and isJsonMode should all behave as before.

The base has no slot for a JSON value, so extractedJsonValue stays a plain public function rather than an override. BidMachineAd2 already reads it through its extractor, and any caller that reaches it through a base type needs a look. Every caller of extract, refreshConfig, adText or contentDataType on this class has to be renamed as well. Tests should check the following: load with a cleared reference leaves the text unset, getAdDataType still returns NATIVE_BANNER_AD, getMarkup returns the extracted text, and initialize still triggers loadConfig.